The sync service has a module-wide timer field named just `t`, next to a separate `requestTimer`. This timer drives the sync auto-cancel, and many places cancel it and clear it. Its one-letter name gives no hint of its purpose. Readers have to trace back to where it is created to learn that it schedules the auto-cancel, and it is easy to mix it up with the request timer. I want this field to have a descriptive name that says it is the auto-cancel timer, with no change in behavior. That makes the many cancel paths easier to read and review.

Today SyncModule has two Timer fields, `t` and `requestTimer`. The only place `t` is created is `doAutoCancel`, which builds a new Timer and schedules an `AutoCanceler` with the given timeout. The javadoc on that method already has to explain that it "replaces the module-wide timer t, which other paths cancel to stop the auto-cancel." That comment exists only because the name says nothing. Every other use of `t` is either a null check followed by cancel and then set to null, or the single reschedule in the STATUS_RUNNING branch of the status check. That branch calls `t.schedule(new AutoCanceler(), getAutoCancelTime())`.

The need is readability. The field shows up in `doCancelAsyncTask`, in the three status branches of the status-polling code, in `loadDataFromServer` (on both complete and wrong-answer paths), in the two branches after the sync result is handled, and in `updateDB`. In two of those places `t` and `requestTimer` are cancelled one after the other. With a one-letter name it takes a careful look to see which timer stops what. I want the name itself to carry the meaning. `autoCancelTimer` fits because the only task it ever schedules is an `AutoCanceler`.

I am choosing a plain rename over restructuring. The repeated null-check, cancel and null-out block invites a helper method. Doing that would mix a behavioral-looking refactor into what should be a purely mechanical change, and it would make review harder. The rename keeps every code path identical. The cancel sequences are the same, and so are the null assignments and the one reschedule on the running status. I also keep `requestTimer` untouched, since its name is already clear. I update the javadoc on `doAutoCancel` so it refers to the new name instead of `t`.

Edge cases are about completeness, not logic. Every reference to `t` has to be caught, including the reschedule call in the running branch, which does not follow the usual cancel pattern and is easy to miss. I also need to avoid false matches. The letter `t` shows up in plenty of other places, such as loop variables or a local named `t` in some handler, so I should change only references to the field. Because this is a private field, the compiler catches any stray reference I miss in this class. A local variable named `t` elsewhere could shadow the old field, though, and would not be flagged. I should still check that no inner class or anonymous Runnable reads a local `t` that I might rename by mistake.

Nothing outside this class should need to change, since the field is private. Only this file changes, and the rename stays inside it. Synchronization is unaffected. `doCancelAsyncTask` is still `synchronized`, and the other paths keep whatever access pattern they had. Renaming neither fixes nor changes any races between the timer thread and the task.

As for tests, the goal is to pin down that behavior is unchanged. There are four cases. Starting a sync should schedule the auto-cancel. A STATUS_COMPLEATE answer should cancel and clear the auto-cancel timer. A STATUS_RUNNING answer should reschedule it on the existing timer. An unrecognised status, or `doCancelAsyncTask`, should cancel and null it. A simple build plus the existing sync flow is probably enough evidence, but a test that fires the auto-cancel timeout and checks that the sync is aborted would guard the one path that actually depends on this field.